The bind-phone screen has fallen behind the rest of the SDK. It still sits on the old fragment base and uses the old view-binding annotation, listener hooks, resource-helper calls and SMS-code constant. Meanwhile the other login and registration windows, such as normal registration, certification and the help/permission dialog, are dialog fragments on the newer API. So the screen no longer lines up with the others and probably no longer builds against the current base. It should behave the same as before: the same views, click handling, area-code popup and SMS-versus-voice code choice. But it should be a dialog on the same footing as its siblings.

Today BindPhoneFragment extends BaseFragment and marks its views with @FindView: the back image, area selector and list, phone and code inputs, get-code button, next button, agreement checkbox and policy links. It wires clicks in bindEvents and clears them in unbindEvents, and both call super first. In initViewState it asks ResourceHelper to bindViews on rootView. It inflates pop_area_options and pulls the popup's area_list out with findViewByName. It picks between SMS and voice codes by comparing Constants.SMS_CODE_SWITCH with "100".

The newer dialogs show the API this screen now has to match. NormalRegisterDialog, UserHelpPowerDialog and CertificationDialog all extend BaseDialogFragment and annotate fields with @ViewInject. They call ResourceHelper's injectViews on rootView and override bindListeners and unbindListeners. The old names belong to a parallel API. Keeping the screen on it would leave the flows split between two bases. I could add aliases in ResourceHelper or keep the old base around just for this one class. I'd rather not, because that keeps two ways of doing the same thing. The cleaner move is to port the class onto the same base and names. The renamed ResourceHelper calls (injectViews, findView) and the SMS_CODE_STATUS constant probably need a check against the project to confirm they exist under those names.

The port is mostly mechanical, but a few details matter. The class stays abstract, since concrete bind flows extend it. I keep the super.bindListeners() and super.unbindListeners() calls. The new dialogs skip them, but this class already deferred to its parent, and I don't want to lose whatever BaseDialogFragment does there. The "100" comparison and the two branches stay exactly as they are. Only the constant's name changes, so "获取验证码" still appears when the status is "100" and the voice path is taken otherwise.

There are some edge cases. baseLine is private while the other fields are protected. The new dialogs annotate private fields, so injection presumably reaches them, but that is worth checking for this class. The listener hooks go through ViewUtil.checkViewAndSetEvent, which probably tolerates a null view. Even so, injection in initViewState has to happen before the base class calls bindListeners. Otherwise every view is null and no clicks are wired. I need to check the order in which BaseDialogFragment invokes these hooks compared with when the subclass calls initViewState. The popup view is inflated separately and still needs findView on popupView rather than rootView.

Other code has to move with this. Any subclass that overrides bindEvents or unbindEvents with @Override will stop compiling and must be renamed. Any code that adds this screen as an ordinary fragment probably needs to show it as a dialog now, likely through DialogManager like the sibling dialogs. Layout names used in subclasses don't change.

A test should confirm several things. After the dialog is created, every annotated field is non-null, including the private baseLine. Clicking back, clear-phone, get-code and next still reaches onClick. After unbindListeners, those views no longer carry listeners. The area popup's list is found. With the status constant at "100", the get-code button reads "获取验证码" and smsCodeStatus is "100". Any other value takes the voice branch.